When a user who isn't logged in taps collect, note, record or error in the navigation, a login prompt appears with a "go to login" button and a cancel button. Today the two buttons do each other's jobs: "go to login" dismisses the prompt as if cancelled, and cancel starts the login flow. The buttons should do what their labels say in all four prompts, so users can actually reach login and back out cleanly.

In NavigationClickListener3, each of the four branches for not-logged-in users calls ConfirmDialog2.show with the title, the content string, R.string.go_to_login as the first button label and R.string.dialog_cancel_button_default as the second. After those labels come the two listeners, and every call passes the cancel listener first and the login listener second (CollectDialogCancelListener before CollectDialogLoginListener, and the same for Note, Record and Error). If ConfirmDialog2's listener parameters follow the order of its label parameters, which matches the swapped behaviour users see, the "go to login" button is wired to the cancel handler and cancel to the login handler. I should confirm that order in ConfirmDialog2.show before editing.

The fix is to reorder the arguments at all four call sites so the login listener comes first and the cancel listener second, lining up with the label order. I could instead swap the two label resources, but that would move "go to login" to the other button slot and change the dialog's layout, and it would still leave listener order out of step with label order. Changing ConfirmDialog2's signature might affect other callers, which still need a look, so I'm keeping the change at the call sites. The same mistake may exist in other files calling ConfirmDialog2.show, and those should be checked too. A test should open each of the four prompts while logged out and check that the login button runs the matching login listener and the cancel button runs the matching cancel listener.